When I open a private message's photo or video in the full-screen viewer, things do not work together. Image pages may show nothing, and saving may not use the picture on screen. The top bar's back button does not close the viewer, and neither does tapping the image. The bottom bar's save does nothing. The top bar also lacks the sender's avatar and name. The viewer should show and save the right media and close when asked, including on pages loaded later.

In ChatMessageWrapper, the image address is stored twice. `imagePath` (with `path` as its alias) is one field, and `url` is a separate one. Whichever field a caller fills, readers of the other get null. The handlers have the same split. The pager fires `onPrimaryClick` and `onSecondaryClick`. But the image and video tap listeners read `onClickCallback`, and the preview holders set `onSelected` on bind. None of these are linked, so the bar presses probably call null, and the holders' download start never reaches the save button.

I'll make `url` the one stored address, with `imagePath` and `path` as property aliases of it. I'll also make `onClickCallback` an alias of `onPrimaryClick` and `onSelected` an alias of `onSecondaryClick`, following the existing `paused`/`liveData` pairing. I prefer this to setting every name in every caller, where forgetting one brings back the same silent null. MessagesAroundCallback then has to set `url` from the message's image path, set `creator` for the top bar, and give each wrapper an `onPrimaryClick` that dismisses the sheet. That means the sheet must exist before the loop. PrivateMessageLoadCallback should copy `onPrimaryClick` from its template, so pages added later can also close the viewer.

The aliases are no longer `@JvmField`. The Java callers (both click listeners and both preview holders) must move to the getters and setters. Other Java users of `imagePath` or `path` still need a look. One edge case: a preview bind now overwrites `onSecondaryClick`, so anything setting it separately would lose its value. Tests should check that an address set through any of the three names reads back through all of them. They should check that `setOnSelected` shows up as `onSecondaryClick`, and that an image tap dismisses the sheet.